On sign-up, turning on biometry quietly flips the email/SMS consent selection, so a customer who accepted email ends up registered without email consent. Also, a failed code verification with no response message crashes the screen. Consent should be kept, and failures should show a message.

When the consent switches are restored, the code sets `switchEmail` from `emailConsent`. It then calls `selectEmailDecline()` if `biometryEnabled` is true, and `selectSmsDecline()` otherwise. Biometry has nothing to do with contact consent. Those calls probably overwrite what the user just chose, which would explain why `receiveEmail` comes out false for someone who opted in. I will drop that branch and leave both switches as the stored values set them. I won't add a guard to it, because there is no sound rule linking the two. The account flow test should confirm that `receiveEmail` is true after activation.

In the verification callback's failure branch, `Objects.requireNonNull(responseMessage)` throws when the server sends no message. I will show an info dialog with a generic Portuguese text ("Não foi possível validar o código de verificação") and return. A non-null message keeps its current handling.